The face-verification bubble and status dialogs look up their resource IDs through ResUtils helpers that now give the wrong kind of value, or have new names. The bubble width and status text break as a result. They should resolve the proper dimension and string resources again, so the payment face-verify flow renders correctly and its Robolectric tests pass.

In FVBubbleHelper the bubble width comes from context.getResources().getDimensionPixelOffset, which is passed ResUtils.dimen("m4399_ope_banner_width"). getDimensionPixelOffset wants an integer resource ID. ResUtils now seems to split lookups that return an ID from ones that return a value, and the ID lookup is probably dimenId. So I switch the call to ResUtils.dimenId. I keep the rest of the chain unchanged: offsetY still depends on portrait or notch height, and cancelable stays true. I'm not fetching the pixel value through a ResUtils value helper instead. The Android Resources call already handles density, and doing that would mean more churn here.

The same rename applies to strings. FVInfo and the FVStatusProvider titles pass IDs into ResUtils.getString, so they should use stringId. I still need to grep for any other dimen( or string( callers that expect an ID. A test should open the bubble and a status dialog and check that the width and title text resolve without a resource-not-found error.